Several shared members have been renamed across the project, among them the scale constant on Vec3i, which is now the lower-case member `scale`. Notice still refers to the old upper-case name in its size and speed parsing, so it no longer compiles. It needs to use the current name and keep its parsing behaviour exactly the same.

In Notice, two places multiply by the old upper-case scale constant on Vec3i. One builds the radius for a size string of the form radius x amount: it scales the part before the "x", rounds it, and takes the amount from the part after it. The other turns the fifth split field into a speed: it parses the float, multiplies by the scale, adds a 0.001 bias and rounds. Other files now use the lower-case `scale` next to `halfScale` and `twoScale`, so the old identifier no longer resolves here. The fix is to switch both uses to `scale` and change nothing else. The value should be the same, so the missing "x" case should still fail with the FatalError, and the small bias should still stop values just below a whole number from rounding down.

This is a mechanical rename, so it calls for no shim or alias. Other references in the project probably still need a sweep. A test should check that a known size string gives the same radius and amount as before, and that a borderline speed value still rounds up.